Some sign-in paths leave the screen stuck. When the login call reports success but returns no user data, the confirm button's loading state (or the loading dialog, in the other flow) never goes away. When the server asks for a captcha but sends no captcha data, the app tries to show an empty captcha instead of reporting the error. Also, the password length rule is only enforced in one branch. These paths should recover cleanly, and the password rule should apply consistently.

In the login handlers, a success code with a null user only logs a warning via Timber.w and returns from the coroutine. Nothing resets the UI, so the confirm button keeps its loading state, and in the other flow the loading dialog stays up. I'll call setConfirmLoading(false) in the first handler and loading.dismiss() in the second before returning. In BindAccountFragment I'll do the same, chaining setConfirmLoading(false) onto the Timber.e call with also.

For error 11138, the check now only tests that captcha is non-null. A response can carry no captcha data, and showCaptcha would then get nothing usable. I'll tighten the check to captcha?.data != null so that case falls through to the normal error log and toast. BindAccountFragment's handleCaptcha check needs the same change.

In the validation code, the password length check (under 8 characters is rejected) sits in the else branch of the mobile check, so the mobile path skips it. I'll move it out of that else so it runs after the mobile validation. I should still check that every path reaching it really has a password field to fill in. Tests should cover the null-user success path, which must restore the button or dismiss the dialog, and 11138 with no captcha data, which must show a toast rather than a captcha.